OrdersFragment imports UiUtils.getFragmentThemeResourceId under the alias getThemeResourceId. The alias hides which helper is in use and is easy to mix up with getViewThemeResourceId, which is imported right beside it. The toolbar icon lookups should call the helper by its real name, and toolbar behaviour should not change.

Right now the fragment imports app.util.UiUtils.getFragmentThemeResourceId as getThemeResourceId. The state collector then calls getThemeResourceId three times, for R.attr.ic_settings_24dp, R.attr.ic_clear_all_24dp and R.attr.ic_search, and passes the results to toolbarController.applyActionIcons. Because getViewThemeResourceId sits in the very next import line, a reader can't tell which variant the generic name points to without scrolling back to the import. I could rename the alias to something clearer, but dropping the alias and using the real name removes the indirection altogether, so that's the route I'll take.

The change is just the import line plus those three call sites. The arguments, the null in the fourth slot and the filterShouldBeDisabled flags stay exactly as they are. I'll search the rest of the file for other uses of getThemeResourceId, because any leftover would stop compiling once the alias is gone. Behaviour is identical, so there's no new test to write. A compile plus the existing toolbar checks, with the same three icons resolved, is enough.